The preferences class that stores favourites, recently played videos and resume positions does its JSON work through classes and members with unclear names (a class `j` with methods named `a`, and a generic helper whose type is read from a field `b`). These names probably do not match the Gson library the project builds against, so this storage code cannot be compiled or tested. Favourites, history and resume points need to be written to and read back from shared preferences through Gson as it is normally used, so the app builds and these lists persist.

Right now `getFavourites`, `getRecentlyPlayed` and `getResumedVideos` each create a `c.e.c.j` and read a type from `new c.e.c.d0.a_2<...>(){}.b`. They then call `gson.a(string, type)` and cast the result to the matching `ArrayList`. `saveFavourites` and `saveRecentlyPlayed` turn the list into a string with `gson.a(list)`. Both the class names and the member names are unclear. Their shape still fits Gson closely: a serializer object, an anonymous generic subclass that keeps the list's element type, one method to parse and one to stringify. I read them as Gson's `Gson`, `TypeToken`, `getType()`, `fromJson` and `toJson`. Those names probably do not resolve against the Gson dependency the project uses, which is what stops this file from building.

The fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call the public API in each place. I keep the anonymous `TypeToken` subclass. A plain `ArrayList.class` would lose the element type, and Gson would then fill the list with maps instead of `FavouriteItem`, `Video` or `ResumedVideo`. I keep the unchecked casts and their suppressions, and I keep the existing save order: remove the key and commit, then put the new string and commit. Only the serializer calls change. The storage keys "favourite", "recentlyPlayed" and "resumedVideos" do not change.

One edge case is the default empty string when a key is missing. Gson probably returns null for empty input, so callers of these getters may get null and not an empty list. That needs a look at the call sites, but I am not changing it here. A second point: `ResumedVideo` now has `path` in place of `name`. JSON saved before that rename would read back with a null `path`, because Gson matches on field names. Other files, the activity and service among them, are being moved off similarly unclear names in the same pass. Every site that reads or writes these lists needs checking against the real Gson types too.

Tests should save a list of favourites, read it back, and assert that the items are equal field by field and are real `FavouriteItem` instances, not maps. They should do the same for recently played `Video` entries and for `ResumedVideo` with its `path` and `position`. They should also pin down what each getter returns when its key was never written, and check that saving twice leaves only the latest list under the key. The test setup resets `AppPreferences.instance`, so each test starts from a fresh preferences object.